After the layout web fragment is recreated from saved state, for example after a rotation or process death, its zones come back null because they are never saved. They should survive a restore so the restored fragment has the same zone data it had before.

The restore path already reads zones with getParcelableArray under "ARG_ZONES", alongside solar_field, the URL and the two booleans. onSaveInstanceState, however, writes only the URL key, isLowCost, isSmi and solarField, and then lets layoutView save its own state. Zones are never written, so the read always yields null after a restore. The comment in the restore block admits this gap. Since Zone is already treated as Parcelable on the read side, the smallest fix is to put the array under the same key next to solarField. The comment then only needs to mention the site image, which stays unsaved here.

The site image stays out, probably on purpose, because putting a Bitmap in the saved-state bundle risks exceeding transaction size limits. A null zones field passed to putParcelableArray simply stays null on restore, so that case behaves as it does now. A test should recreate the fragment and check that zones match what was set before.